MultiCallback carries more than the app's own callbacks. Beyond showing dialogs and writing edited text back into view models in onChange, it also plays library-internal roles: measuring RecyclerView child edges, returning children and child counts, and handling window insets for the status guard and scrim layouts. Today those parts are missing from the source, so anyone reading the class cannot see what it did there. I want that behaviour kept in the file, readable and explained. The project must still build, and the app's onChange and dialog behaviour must stay exactly as they are.

Today MultiCallback implements app.adapters.PositionCallback and an android interface. Its onChange switch reads the bound edit text before any null check and stores it into view-model fields such as therapyPlanOfCare.THERAPY_PT_FREQUENCY. The other roles the class plays have no source at all. These are the edge measurements c and k, the child accessors g and h, and the insets handler d. They work on types with unclear names such as androidx.recyclerview.widget.r0_2 and s0_2, r5.m1_2 and r5.q0_2, and ScrimInsetsFrameLayout. None of these is reachable from app code.

I can't simply restore them as live methods. Each carries @Override for interfaces MultiCallback does not declare, and the types they cast to don't exist under those names in the real libraries. Compiling them would break the build. Deleting them outright loses the record of what the class did. So I am keeping them verbatim inside block comments, each headed by a one-line note. The note says the code is library-internal, unreachable from the app, and won't compile against the real library. The other files touched alongside get the same treatment: the Kotlin delegate's extra constructors and the DAO's notification and SVG pieces.

Since the bodies stay as text, the inline comments have to carry the meaning. In c and k I give a worked example of the edge sum: left 100, b.left 8 and leftMargin 4 give 88, and the right-hand case gives 212. In the activity-delegate case of d I spell out a few rules. The top inset is only rebuilt when currentTop drops to 0. X and Y are always allocated as a pair. Any exception from the reflective u2_2.a call is swallowed, and the values read afterwards are whatever contentRect holds after the call. The guard view is created once, only for a positive offset, added as GONE with gravity 51. Status becomes 1 whenever a guard exists, even at zero offset, which then gives it height 0. When C is false and a guard is present, the top inset passed on becomes 0. For the scrim case, setWillNotDraw stays true unless i() differs from h5.c_2.e and a_3 is set.

The placement has one trap. The k block belongs after onChange, but onChange's switch ends just before its closing brace. I open that comment with a brace inside it, so the text reads as closing onChange and opening k. The real closing brace after the comment still ends onChange for the compiler. The stray javadoc-like line for onChange also goes into its own comment, so the live javadoc structure isn't disturbed.

Nesting is the other edge case. Java block comments don't nest, so nothing inside these blocks may contain a slash-star sequence. Everything inside uses only line comments. Casts like (androidx.recyclerview.widget.s0_2) are harmless in comment text. I also need to check that no code elsewhere expects c, d, g, h or k on MultiCallback. Nothing should, since they were never compilable members, but that still needs a look.

The tests mostly confirm nothing moved. The module must compile with the commented blocks in place. onChange has to keep writing the edit text into the same view-model fields for every case. The dialog path at the top must still show LivingVerbalOrderDialog under its class name. No test should try to exercise the commented methods, because there is nothing live to call.